The resume listener on the match screen's pause overlay is written against names that are unclear: a base class called c.c.a.v.a.g, a handler method called i, asset lookups through n, and calls such as K and M, plus a raw g_2 flag for visibility. Its behaviour should stay exactly the same, but it should read in the standard libGDX scene2d and audio vocabulary, matching its sibling listeners, so it can be maintained.

Today DisableMusicListener extends c.c.a.v.a.g and overrides i. When touched, it plays the nextButton click if sound.enabled is true or unset. It then clears screen.paused, sets g_2 false on the pause panel and true on the pause button, and calls M on the game music no matter what music.enabled holds. Read against EnableMusicListener and SwitchPanelListener, these names map onto InputListener and touchDown, AssetManager.get, Sound.play and Music.stop, and Actor.setVisible. I'll rewrite the class in those terms and leave the logic as it is. The return value stays true so the listener keeps handling the touch. The music is stopped unconditionally, and the click still depends on the preference. I'll also fix the Javadoc so it says stop instead of M.

The panel reference becomes screen.overlayTable, the same field EnableMusicListener uses. I still need to check that MatchScreen declares it as a Table and that nothing else refers to the old pausePanel name. A test should tap the resume control with sound.enabled and music.enabled in each state. It should confirm that paused turns false, the overlay hides, the pause button shows, and the music stops in every case, while the click sound plays only when sound.enabled is true or unset.